This search-result row composable imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the app's own app.fetch package instead of the standard Compose layout and runtime packages. It should use the standard Compose types, the same way the other UI files that are being aligned do, so the layout scopes and updater match what the rest of Compose expects.

At present the row resolves its column and row scope types, their singleton instances, and Updater through app.fetch. The rest of the file already takes Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime, so the scopes and Updater are the odd ones out. Several sibling widgets are moving to androidx.compose.foundation.layout for ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance, and to androidx.compose.runtime for Updater. This file should follow the same pattern. Another option is to keep local copies in app.fetch and re-export them, but that leaves two parallel types that cannot be mixed.

I only swap the imports. The measure policies (ColumnMeasurePolicies, RowMeasurePolicies) and helpers like PaddingKt and SizeKt stay in app.fetch. I still need to check that every call site compiles against the real signatures, especially the Updater set calls and the ColumnScopeInstance and RowScopeInstance uses that are handed to content lambdas. A compile check plus a rendering test of the 50dp row, with the title filling the width and the 32dp contact slot, should confirm nothing shifts.